Several test classes each carry their own private copies of the same list and navigation helpers: reading a list's rows, laying out and tapping a row, reading a row's text, grabbing the last started intent, and opening a main-activity tab. The copies have drifted apart. One returns a count, another the adapter's data, and one lays rows out with a fixed size where another scrolls to them. The wanted outcome is one shared, consistent set of these helpers available to every test. Tests should read and tap lists the way a user sees them, and duplicate code should be gone.

Right now AppTest only offers a row count through RecyclerView.count(). MessageTest defines private rows() returning the adapter's data size, row(), text(), tap(), lastStarted() and tab(). The home tests go through an intermediate HomeAreaTest with rows<T>() returning adapter data, Fragment.list(), and a row() that forces measure and layout at 1080 by 100000 pixels. MineTest has its own row(), text(), tap(pos, id) and a data() helper. The same names mean different things in different classes. MessageTest's rows() is an Int while HomeAreaTest's is a list, so the helpers can't simply be moved up without picking one meaning.

I'll put one version of each into AppTest. rows<T>() returns the data items, read through the adapter's getItem over 0 until itemCount with mapNotNull. That keeps it to real data rows and skips the empty view and the load-more footer, which is what callers of the old data() and rows() wanted. For row() I'm choosing the scroll-then-idle form over the manual measure and layout. It matches how a user reaches a row and doesn't depend on a magic height. tap gets the optional child id from MineTest so it covers both uses.

Two more helpers go in as well. tab(button) launches MainActivity, checks the radio button in rg_navi, and returns the nav host's primary fragment. fromMeTab(entry) taps an entry on the me tab and returns the intent it starts, since several tests need exactly that.

Callers then need updating. HomeAreaTest goes away and HomeTest extends AppTest directly. MineTest swaps data() for rows<Any>(), including inside loadMore. MessageTest drops its private copies, and any place that used the Int form of rows() probably needs .size. Unused imports in those files should go.

Because the home list now reaches rows by scrolling rather than a forced tall layout, its timing may shift. The home banner assertion should wait for the count of 3 instead of asserting it once. The existing tests act as the check here: paging, row text, and tapping from a row must all still pass against the shared helpers.